Two problems in the base activity. When the activity is destroyed while its dialog is still showing, the dialog is left open, which can leak its window. Separately, the debug frame-rate overlay never shows up on screen. Both should behave correctly.

The teardown path in DdtBaseActivity clears mLoginUtil and detaches mCustomActionBar, but it never dismisses a dialog the activity may still be showing. If the activity finishes while the dialog is up, the dialog's window outlives its host, which probably produces a leaked-window error. The class already has hideDialog(), so I'll call it in that same cleanup block, after the login util is cleared and before the action bar listener is dropped. That keeps it next to the other release steps. hideDialog should cope with no dialog being shown, but I still need to check that it does nothing harmful when there is nothing to hide.

The FPS overlay from DisplayFrameRate.generateFpsView is added to viewGroup with FrameLayout.LayoutParams(0, 0, ...). A width and height of zero means the view is never visible. I'll switch both to WRAP_CONTENT and keep the top-left gravity. The earlier return guard stays as it is.

For tests, I want two checks. First, destroying the activity while a dialog is showing should leave no dialog attached. Second, when the FPS view is added, it should have a non-zero size.